The ticketing domain models, such as BaggageAllowance, mark their JSON fields with an annotation imported under the unclear name b_2 from c.d.c.c0. Readers cannot tell what it does. Use Gson's standard serialized-name annotation so the mapping is readable, while every JSON key stays exactly as it is.

Today BaggageAllowance marks each public field with b_2 carrying a JSON key: passengerType, maxPieces, type, maxWeight and measurementUnit. The annotation's name gives no hint that it sets the serialized key. The sibling models in this package use the same import, including PricePerPassenger, FreezingPrice, AgeLimitResponse, PassengerSimpleInformation, PriceDetail and PassengerDcsInformation. So I am replacing it across the package with com.google.gson.annotations.SerializedName rather than fixing one class. PassengerDcsInformation also types birthDate as e_2, so I am moving that to org.threeten.bp.LocalDate. Its comment says the value is written with writeSerializable, so LocalDate must stay Serializable.

The key strings must not change. In BaggageAllowance, the key "passengerType" feeds the field passengerTypeEnum. In PriceDetail, "totalAmount" feeds totalFare. A careless rename would silently drop those values. A test should parse JSON containing "passengerType" and confirm that passengerTypeEnum is filled, and do the same for totalAmount. It should also round-trip a model to check the keys.